The schema selection logic in SchemaRegistry is hard to read because of its local variable names. It declares a variable that is never used and that duplicates the value of the next line. Several names carry numeric suffixes ("2") even though each lives in a separate branch. One name suggests an extension schema is a "lite schema". A reader tracing which factory, accessor and extension schema each branch passes has to fight these names. Clean up the naming so each branch reads plainly and consistently, with no change in behaviour.

The method picks a schema for a message type through a four-way split. The first split is on info.zzb(). Within that, the next split is either on whether the type is assignable to zzke or on whether info.zzc() == 1. Most branches pull a handful of singletons (the EXTENSION_FACTORY or MESSAGE_FACTORY, SchemaLoader.LITE_SCHEMA or FULL_SCHEMA, and an ExtensionSchemas constant) into locals and hand them to either a ReflectiveSchema constructor or SchemaFactory.create. The logic is fine. The locals are the trouble. In the first lite branch, schemaInfo is assigned SchemaLoader.LITE_SCHEMA and then never read, because liteSchema on the next line holds the same value and is the one actually passed. The zzc() == 1 lite branch repeats that with schemaInfo2.

The suffixes also mislead. defaultMessage2, liteExtensionFactory2, fullMessageSchema2, fullSchema2 and liteSchema2 imply some relation to an earlier variable. Yet each sits in its own block and could share the plain name without clashing. liteSchema2 is also the wrong word: it holds ExtensionSchemas.LITE, an ExtensionSchema. It sits in the same call where the full branch names its counterpart fullExtensionSchema. So liteExtensionSchema is the honest name, and it matches that sibling.

I considered inlining every local the way the two else branches already do, passing the constants straight into SchemaFactory.create. That would shrink the method. But it also changes the shape of the code more than needed, and the named locals document which argument slot each value fills. So I keep the locals and just fix their names. Reusing unsuffixed names across branches is legal because each declaration is scoped to its own if or else block. I need to confirm no two declarations of the same name share an enclosing block. defaultMessage appears in the zzb() lite branch and the zzb() full branch, and those are sibling blocks. fullMessageSchema and fullSchema appear in the zzb() full branch and in the outer zzc() == 1 branch, and those are also disjoint.

Dropping schemaInfo and schemaInfo2 removes only reads of a static field. SchemaLoader.LITE_SCHEMA is still read on the following line, so any class-loading side effect still happens. Nothing else in the method should refer to the old names. Each rename also has to be carried to its use site. That means the ReflectiveSchema constructor argument, the null check on fullSchema before the IllegalStateException, and the SchemaFactory.create argument lists. Argument order must stay exactly as it is.

Behaviour should be identical, so tests only need to show that nothing moved. For each combination of zzb(), zzke assignability and zzc(), the registry should still return a schema built from the same factory, accessor and extension schema as before. The full-runtime paths should still throw "Protobuf runtime is not correctly loaded." when SchemaLoader.FULL_SCHEMA is null. A simple compile plus the existing schema-lookup tests probably covers this. A focused check on the null FULL_SCHEMA path is worth keeping, since that condition's variable is being renamed.